The animated entity renderers store their baked keyframe animations in fields named only by position, such as keyframeAnimation0. A reader cannot tell which clip a field holds or which entity state drives it, and so it is easy to pair the wrong animation with the wrong state. Each animation should be named for what it plays.

In the femboy alligator renderer, the AnimatedModel bakes femboygatorAnimation.walk into a field called keyframeAnimation0. setupAnim then calls applyWalk on it with walkAnimationPos and walkAnimationSpeed, a 2.5f cycle speed and strength 1. The name says nothing about the clip. In the evil fish renderer it is worse: a comment had to explain that the order of two positional fields decides which one pairs with animationState0 or animationState1. Numbered names are the root of the confusion, so I am renaming rather than adding more comments. The field here becomes walkAnimation. The tuna renderer gets swimAnimation. The evil fish gets swimAnimation and deadAnimation, and the entity's states become swimAnimationState and deadAnimationState, which lets that ordering comment go.

This is a pure rename. The baked clips, the applyWalk arguments, the resetPose call and the call to super.setupAnim stay the same. The entity state rename touches EvilFishEntity and anything else that starts those states, so those call sites need a look. A compile check covers the rename. A render smoke test would confirm that each mob still plays its walk, swim or dead clip.